Toast messages across the app go through a helper class whose name, ta1, is unclear, with methods c and d that say nothing about what they do. Call sites like the forget-password screen are hard to read. The helper should get a readable name and readable method names, and every caller should be updated, with the messages shown unchanged.

Right now ForgetPasswordActivity calls ta1.c with a string resource id in two places. One is when the trimmed secret-protection answer is empty. The other is when a wrong answer is entered, right after the field is cleared. Elsewhere, ta1.d takes a plain message string, for example in n2 when a request returns a non-zero code. The names give no hint that these show toasts, or which overload takes a resource and which takes text. I'm renaming the class to ToastHelper, c to showRes and d to show. I prefer distinct names over overloading one name, so a resource int and a String can't be mixed up at a glance.

This is purely a rename. Control flow, trimming and the field clearing stay where they are. Every caller has to move at the same time: the password activities, the permission-denied callbacks, the save and video-failure callbacks, and probably more elsewhere. Any leftover reference to ta1 would break the build, so compiling is the main check. A simple test should confirm that both entry points still show the same text as before.